The JSON helper that callers reach as `j.b(...)` has meaningless one-letter class and method names. That makes the voucher presenter and every other caller hard to read. Callers should be able to tell at a glance whether a response is parsed into a single object or into a list, so maintainers stop misreading parsing calls.

VoucherPresenterImpl parses the voucher response with `j.b(resp, UserVoucher.class)`. The one-letter names say nothing about what happens. The helper is overloaded in a confusing way: `b(String, Class)` parses a JSON array into a list, `b(Object)` serialises to a string, and `a` covers the single-object cases. The local comment here has to point out that this presenter reads a list while the other asset presenters read single objects, and that shows how easily the calls get mixed up. I am renaming the class to JsonUtil and giving its methods descriptive names: parseObject, parseArray, toJSONString and toJson. This is a plain rename. The null and blank checks and the catch-and-return-null behaviour stay as they are, so a malformed or empty response still reaches showVouchers as null.

Every importer of `zuo.biao.library.util.j` has to switch to the new name. That includes CustomerService, the collect, release and demand presenters, and probably others. Each one still needs a look so nothing keeps calling `j`. The sibling util `q` is left alone for now. A test should pin down that parseArray returns null for null, blank or invalid input and a typed list otherwise.